Tests that need a later start of the app from its icon get there by pressing back up to six times and then launching again. If the app does not leave within those presses, the "later start" is not a real fresh start, and cold-start behaviour goes untested. Both test classes need a dependable later start.

Right now `startAgain` in HomeJobsTest loops `d.back()` while `d.top()` is non-null, for at most six presses, and then calls `d.launch()`. StoreJobsTest repeats the same loop inline before checking for the frozen-shop message. This only works if every screen is popped within six presses and back really leaves the app. A dialog, a screen that swallows back, or a deeper stack leaves an activity on top. Then `launch` probably resumes the old task rather than starting again. Prompts that should appear once per start, like the notification prompt in J2.2 or the shop-frozen pop in J2.7, then depend on how many screens happened to be open.

Rather than raise the loop bound, I want the driver to offer `restart()`, which tears the app down and launches it from the icon. It returns the same chainable object, so `waitFor` and `waitNetwork` keep working as before. How `restart` is implemented in the driver still needs checking, including whether it keeps the server state the tests set up, such as `freezeShop`. Both callers switch to it. Tests should pin down that the later start reaches `MainActivity` and shows the one-time prompts no matter what screen was open before.